The class in the input package that holds per-frame game key state is called TileChecker, even though it has nothing to do with tiles. The misleading name confuses anyone reading the input code or the conditions built on it. It should be renamed to describe what it is, and every caller should follow.

The input class's own doc comment describes it as the state of the game keys, kept as bit masks. Presses and releases are taken in once per frame by update. Yet it is named TileChecker. Callers read as if they test tiles: TileCondition's evaluate calls TileChecker.check with layer, x and expected. The same goes for InputBuffer.isTriggered, ConditionEvaluator, TextPager's paging check, GameEngine's calls to init, update, keyDown and keyUp, and GameEntryTest.

I am renaming the class to KeyState rather than adding a wrapper or alias. The class is final with a private constructor, so it is only used through its static methods, and keeping two names would just spread the confusion. Method names and behaviour stay as they are. TileCondition needs its import, its call and its class comment updated. Oddly, its field names layer and x are kept even though they probably index key state, but renaming fields can wait. After the change, the existing GameEntryTest key-hold checks should still pass through KeyState.isPressed, and a full compile should show that no reference to the old name is left.